The folder a user picks in settings (PathActivity) is honoured only by callers that go through StorageChecker. Other download code asks DownloadPathHelper directly, so it can still save into the configured default folder. Every download, including the download page, should land in the chosen folder.

Today StorageChecker.getDownloadPath first asks AccountManager for the saved path and returns it when it is non-null and non-empty. Only otherwise does it fall back to DownloadPathHelper.getDownloadPath, which picks the configured "downloadpath" under external storage, or the app's private download folder. The user's choice therefore lives in the wrapper, not in the helper. Anything that calls DownloadPathHelper directly, probably including the code behind the download page, ignores the chosen folder.

I could change each direct caller to go through StorageChecker. Moving the saved-path check into DownloadPathHelper itself is simpler, because it covers every caller at once. StorageChecker then just delegates, its AccountManager import goes, and its comment should say the decision now belongs to the helper. The null and empty checks move over unchanged, so an unset preference still falls through to the old defaults.

A test should select a folder through PathActivity.selectPath, download a video from the download page, and check that the stored download path starts with the chosen folder followed by a separator.